In ESIVSetJsonObjectSource, the branch that turns a JSON array into a String[] for an array parser uses a one-letter local named `a`. The name is hard to read, especially beside `jVal` and `valArray`. Rename it to something descriptive so maintainers can follow the loop, without changing any behaviour.

In the array branch, when the parser is an array parser and `jVal` has value type ARRAY, the code casts `jVal` to JsonArray and keeps it in `a`. It sizes `valArray` from it, then walks each index. A JSON null becomes a null entry, a STRING element goes in via getString, and any other element goes in as its toString() JSON text. The result goes to parser.parseValue. The logic is fine; only the name `a` is cryptic. I'll rename it to `array`, which says what it holds and stays short. A name like `jsonArray` would also work, but `array` is enough inside this small block.

This is purely a rename inside one block. Every use of `a` must change together: the size call, isNull, get, getString and the bound check in the loop. Nothing outside the block refers to it. The tests to keep passing are those covering mixed arrays: null entries stay null, strings arrive unquoted, and numbers or objects arrive as JSON text.